The from-start test helper's tap-by-text cannot reach two kinds of control that real screens use. The first is a link made from a clickable span inside a TextView, such as the alerts filter's "Update alert settings". The second is a Compose switch or checkbox that has no words of its own and sits next to its label in a row, such as "Fuel" or "Speed". Because of this, tests fall back to hand-written view searches and span clicks. Tapping by the visible words should work for these too, so that tests read as the user's steps.

Today the tap path looks for a view whose text matches, first inside a showing dialog and then in the activity. It climbs to the nearest clickable ancestor and performs the click. When no view matches, it passes to tapCompose. That function gathers the merged semantics nodes from every ViewRootForTest under the roots and clicks the first node that has OnClick and whose Text contains the words. Two cases slip through. The first is a TextView whose text holds a ClickableSpan: the link words are only part of the text, so the exact-text view search misses them, and clicking the TextView would not fire the span anyway. The second is a Compose row where the label is a plain Text and the toggle beside it carries the OnClick with no text. The merged node that holds the label has no click action, so tapCompose errors out.

For links, I'll add a step between the view search and Compose that walks the shown views under each root. In each TextView whose text is Spanned, it looks for a ClickableSpan whose covered substring equals the text exactly. If it finds one, it calls span.onClick with that TextView and idles. Calling the span directly matches what the alerts test did by hand. It avoids computing offsets and faking touch events on a layout, and the exact-substring rule keeps it from hitting a link that only contains the words. Hidden views are skipped with isShown, though a covered activity behind a dialog is still shown and can be picked up. The roots keep their order, dialog first. If no span matches, the search falls through to tapCompose, so existing taps behave as before.

For switches, tapCompose keeps its first pass over merged nodes unchanged. It then adds a second pass over unmerged nodes to find the label node that holds the text. From that label's parent, it looks at the siblings that come after the label (dropWhile on id, so the label itself is included) and takes the first one with OnClick. Using the unmerged tree matters here: in the merged tree the label's text gets folded into an ancestor, and the parent-child structure of the row is lost. One edge case is a row whose clickable control comes before the label; that row still errors. Another is a label whose own node is clickable; the first pass or the sibling search catches it. The error message still prints the screen lines.

Other tests need updating to match. The alerts test can drop its manual span search, along with the Spanned, ClickableSpan, View and ViewGroup imports. It can use FromStart.tap for "Update alert settings", "Fuel", "Speed" and "Save".

The tests to write should check that tapping the filter's link lands on alert_preferences_dest. They should also check that tapping the "Fuel" and "Speed" labels toggles their checkboxes, so that Save becomes enabled and the inbox shows only the ticked types. Finally, they should check that unticking "Speed" in the settings and saving stores enableSpeedActivity false on the server.